DeviceListFragment no longer compiles. It reads the pushed value of a device property through `getValue()` on the SignalR message, but the SignalR push model now exposes its fields as the property name and the property value. So the live updates for current temperature, temperature format, run mode and system mode cannot be built against it. The device list should keep applying these pushes to the in-memory location and to the persisted copy exactly as before. Both the on-screen list and the stored state should stay current when a thermostat reports a change.

The fragment's SignalR handler switches on `signal.getPropertyName()`. For "currenttemp" it parses the value as a double and calls `setCurrentTemp` on the matching thermostat in `locationInfo`. It then rebuilds the list with `setupDeviceList()`, and when `deviceIndex != -1` it writes the same value into `storedInfo` and persists it. "tempformat" does the same with an integer and `setTempFormat`. The run-mode and system-mode handlers each find the thermostat by `indexOf(new Thermostat(signal.getDeviceId()))`. When it is found, they set the parsed integer, refresh `thermostats`, and persist `locationInfo`. Every one of these value reads goes through `getValue()`.

The message class now holds `deviceId`, `propertyName` and `propertyValue`. Its only getters are `getDeviceId`, `getPropertyName` and `getPropertyValue`. There is no `getValue` anymore. The switch already uses `getPropertyName()`, so only the value reads are stale. The fix is to call `getPropertyValue()` at each of them. I could add a `getValue()` alias on the model, but ScheduleFragment and DeviceDashboardFragment are moving to the new names as well. One accessor per field keeps all subscribers consistent, so I'd rather not keep an alias.

The parsing itself stays as it is. `Double.parseDouble` and `Integer.parseInt` still run on the raw string, and nothing in this handler guards against null or malformed input. I'm not changing that here. Elsewhere, ScheduleFragment returns early on a null key or value, but this fragment has no such check, so behaviour on bad input stays exactly as it was. The index checks also stay as they are. This includes the comment noting that an unknown device still rebuilds the list. I should still look through the rest of the file, and other subscribers such as the widget, for any leftover `getKey()` or `getValue()` calls.

A test should post a model for a known device with "currenttemp" and "72.5" and check that both the in-memory thermostat and the persisted copy read 72.5. Similar cases should cover the tempformat, run-mode and system-mode paths with integer strings. One more case should use an unknown device id and check that nothing is written to it.